In the engine's common code, the style lookups for the visible-option style and the page style still cast their results explicitly to StyleVisibleOption and StylePage. These casts are redundant noise and may cause compiler warnings. They should go, with no change in behaviour.

Right now, in the visible-option check, the code gets the style from styleManager.forOuputOption().getStyle(...) and casts it to StyleVisibleOption before reading isToXLS(). In setPageInfo, the result of styleManager.forPage().getStyle(...) is cast to StylePage before it goes to PageSetter.setInfo. The casts only make sense if getStyle returns a general type. Since only this file changes, the per-kind accessors probably already return the concrete style type, perhaps through generics, so the casts do nothing. I still need to confirm that return type before relying on it. If it were a raw or base type, removing the casts would not compile.

I'm removing the casts rather than adding wrapper helpers, because the typed accessors already do that job. Behaviour stays the same: the same key lookups and the same calls to isToXLS and PageSetter.setInfo. A missing style would still show up where the value is used, not at a cast. Existing tests that cover page setup and the XLS visibility decision are enough. The main check is that the project compiles cleanly.